The date picker for a constrained date cell editor can crash with a null pointer when it runs after its surrounding state has changed, for example when no projection is available at that moment. Opening or using the picker should fail quietly and yield no value rather than throw.

DatePickerRunner is a Runnable, so it probably runs later, after the editor's fields may have changed. Its getValue reads projection.getCellAt(targetCell.row, targetCell.column) without any check, so a null projection throws. It also reads the editor's constraint through the outer instance at run time, so if the editor is reused or reset between scheduling and running, the runner sees a different constraint or none at all. I will capture the constraint in a final field when the runner is created, so it works against the constraint that held when it was scheduled. In getValue I will return null early when projection is null. A null result is already the defined "no date" outcome for values that are not numbers, so callers should cope with it.

I prefer this over reworking the scheduling or locking, because it is local and matches how the method already treats bad input. I still need to check that every use of constraint inside the runner now goes to the captured field, and that nothing later still dereferences projection when it is null. A test should run the runner with the projection cleared and expect a null value and no exception. It should also change the editor's constraint after the runner is created and check that the runner keeps the constraint it captured.